The fund-transfer (zjGfdb) screen no longer builds against the current shared components. The spinner popup view, the notice runnable, the login-state lookup, the header model's field names, the input helper's cleanup call and the request message API have all changed. The sibling cash-transfer screen is being updated the same way. Helper classes in the shared optimize package also need to read and set this screen's private state, such as the edit fields, the direction choice and the notice text. The screen should compile again and keep its current behaviour.

Today zjGfdb is written against APIs that the shared layer no longer offers in that form. It declares and casts its dropdown as HexinSpinnerExpandViewWeiTuo. It posts a NoticeRunnable when the server message has content. It checks login through getAppFrame().getUserInfo().isLoggedIn(). It fills GfdbHeaderModel through columnIndexes, pageIndex and titles. When tearing down the input watchers it calls clear() on each view holder's data. The sibling zjZjdb has the same shape, so I am updating both in step: the general spinner type, a public onFinishInflate, getRuntimeDataManager() for the login check, and the renamed model fields.

Most of the work is mechanical renaming. The dropdown becomes HexinSpinnerExpandView in both the field and the cast after inflating component_weituo_spinner_expand_list. setAdapter is still called with the same arguments, so I will confirm that the general view takes (Context, String[], int, listener) with this class as the listener. The notice path posts ShowGfdbRetMsgRunnable instead. That runnable lives in another package, so it cannot reach noticeText or reviseNotice directly. The login check reads isLoggedIn from the runtime data manager. On the header model, columnIds replaces columnIndexes and columnNames replaces titles. pageIndex now goes into a field named startRow. The name suggests a starting row, so I will check how pageIndex is computed and make sure the consumer reads startRow the way it used to read pageIndex. The cleanup calls release() rather than clear(), after hide() as before.

onFinishInflate moves from protected to public, matching zjZjdb. Java allows widening visibility on an override, so this is fine as long as the base class does not declare it public with a narrower contract. initViews still runs before the parent's inflate step, and the comment about ordering still holds.

The more design-heavy part is access from outside. Runnables, listeners and watchers in the optimize package need this screen's private fields and methods. I could make those fields public, but that opens the whole widget to any caller. Instead I am adding static accessors that take the zjGfdb instance. These are getters for codeEdit, amountEdit, nameText, balanceText, availableBalanceText, directionLayout, directionNames, columnIndexes, noticeText and reviseNotice. There are setters for selectedDirection, initialized and dialogShown; the last is exposed as setSpinnerShowing. There are pass-throughs to hideAllKeyboards, buildRequestText, getStockAccountIndex, buildQueryBody, showDirectionPopupAsync and updateFormResult2. I have to make sure each target member exists with the signature I call. An accessor that calls the wrong method would compile but silently do the wrong thing.

One point needs a careful look. RequestMessage no longer exposes setNeedRefresh, so the call in requestLoginFirst goes. The comment there still says page 2602 is requested without refreshing. zjZjdb drops setNeedLogin(false) the same way. I will check what the default is now and whether that comment still holds, rather than assume the flow is unchanged.

For tests, I want the class to compile against the new types first. When logged out, request() should go to requestLoginFirst and dispatch a 2602 RequestMessage. A response with non-null content should post the notice runnable, and that runnable should read the text through getNoticeText. The header model should carry columnIds, totalCount, startRow, values, colors and columnNames from the parsed response. Cleanup should call hide() then release() and skip null holders and null data. Each static accessor should round-trip the matching instance state.